The user-space bar fragment has not been moved to the reworked base fragment and activity messaging API that the head fragment, the replay player fragment and the space activity now use. It still relies on the old listener interface, message type, extras lookup, setup hooks and two lifecycle overrides with unclear names. The bar should build against the current base classes and behave as before. It should listen for activity events while attached, start transparent, hide the follow button on the user's own space, and handle event codes 1, 2 and 3.

SpaceBarFragment still implements BaseFragmentActivity.MessageListener and receives Message2 in onMessage. It registers through addListener with a cast in an override named d and removes itself through removeListener in an override named g. The names are unclear, but the comment treats d as the start of listening and g as the end. Setup runs through protected initViews, an overridden initArguments that reads the uid with getIntentExtra("mUid"), and protected initData. The sibling classes now use a different set: the ResultCallback interface, app.runtime.Event with onEvent, registerActivityListener and unregisterActivityListener, public initView and initData, and getExtra. SpaceHeadFragment already reads the same "mUid" key through getExtra. The bar fragment has to follow the same pattern.

For the lifecycle, I use onActivityCreated and onDetach, as SpaceHeadFragment does, and update the comment to name them. RePlayerFragment registers in onAttach, but the bar's listener code touches views that initView binds. Registering once the activity exists keeps the earlier ordering and makes the cast unnecessary.

initArguments is probably no longer a hook on the base class, since RePlayerFragment moved its own work into initData. So I drop its @Override and call it at the start of initData. Otherwise the starting alpha of zero and the own-space check would silently stop running. Ordering matters here: initArguments may hide followButton, so it needs the views from initView, and I assume the base calls initView before initData. That assumption is worth checking. The uid can still be null if the extra is missing. The comment says equals is called on the stored id, so a null uid only compares unequal, and that stays as it is.

Other places still need a look. The switch in onEvent should read msg.what the same way onMessage did. Anything that posts codes 1 to 3 to this fragment has to send Event now. A test should confirm that the bar starts at alpha zero, hides the follow button when the uid matches the stored user id, and reacts to events 1, 2 and 3 after onActivityCreated. It should also confirm that no event reaches the fragment after onDetach.